The driver-listing response no longer compiles against the Elasticsearch version the plugin is moving to, because the stream helpers it uses to serialize its per-datasource driver lists have changed. It needs to serialize the same content with the available helpers so that nodes keep exchanging driver information.

Today the `DriversResponse(StreamInput)` constructor reads `datasourceDrivers` with `readMapOfLists(StreamInput::readString, DriverInfo::new)`. `writeTo` writes it with `writeMapOfLists`, passing a key writer and a lambda that calls `driver.writeTo`. The newer stream API probably drops the key-reader form and the map-of-lists writer. My plan is to read with `readMapOfLists(DriverInfo::new)`, which assumes string keys, and to write with `writeMap(datasourceDrivers, StreamOutput::writeCollection)`. That relies on `DriverInfo` being a Writeable, which I need to confirm. I keep the map-then-failures order the constructor comment requires, and `nodeFailures` serialization stays as it is.

The risk is the wire format. Reading and writing have to agree byte for byte: map size, string key, list size, then each `DriverInfo`. I think the new pair matches, but I still need to check it against the stream classes. A round-trip test should pin this down. It should serialize a response that has several datasources, including one with an empty driver list, plus some node failures, then read it back and compare both maps.